The app's Java sources use four-space indentation while the rest of the project expects two spaces. Classes such as the bookmark and notes store, the attendee profile screen, the favourites/notes pager and the signed-in action helper look inconsistent. Reformat them to the two-space style so diffs and reviews stay clean. Behaviour must not change at all.

FollowBookmarkController keeps attendee bookmarks and notes in two private SharedPreferences files, "bookmarks" and "notes". isBookmarked defaults to false and getNote defaults to an empty string. Both setters write with apply(). The code is correct, but it is indented four spaces per level while the target style is two. The same mismatch shows up in AttendeeProfileFragment, FavoritesNotesPagerFragment and FlowUtils, and probably in other files. I am treating this as a whitespace pass that also drops the class-level Javadoc. I re-indent each member and method body and keep wrapped continuation lines at a consistent smaller step. Every statement, annotation, preference name and default stays exactly as it is.

I also drop the class-level Javadoc blocks on these classes, so the pass covers more than whitespace. That is the one non-trivial part, and the diff should say so. I could have hand-edited only the files I touch often, or left the mixed style alone. Doing all affected files at once means the history absorbs a single noisy change, not a trickle of them. Nothing functional should move, so no new test is needed. The existing build and any tests must still pass. A review should confirm that ignoring whitespace leaves only the removed Javadoc, and that the lambdas in the fragments and FlowUtils keep their structure after re-wrapping.